The test steps can find the newest lock screen the host has created, but nothing similar exists for other screens. Other tests need to reach the newest activity of any class in the same way, without each copying the lookup over the host's activity list.

Right now the login step walks the host's "activities" list, which it reads through MineSteps.get. It unwraps each ActivityController and keeps overwriting a local whenever the activity is a LockActivity. The result is the last, and so newest, match, or null if there is none. That walk is useful on its own, but it is tied to one class and buried in the login method. I'll lift it into a static generic helper that takes the host and a Class<T>, and use cls.isInstance and cls.cast in place of instanceof and the hard cast. The login step then just asks it for LockActivity.class. This is better than copying the loop for each screen, and it keeps the newest-wins and null-when-absent rules exactly as they are. Subclasses still match, as they did with instanceof.

The reflection-based endFinished in LinkSteps is going away, along with its Field and ActivityController imports. Its callers still need a look, because they probably rely on the host now ending finished activities itself. Tests should pin down three things: logging in still yields the lock screen, the helper returns the newest of several instances, and it returns null when the host has created no activity of that class.